The DorleRa paint-function screen component still depends on in-house wrapper packages (app.mvi.store, app.instancekeeper, app.util2, app.functions) for its store contract, instance keeper and Kotlin runtime helpers. It should be built directly on the MVIKotlin, Essenty and Kotlin standard library types. That way it matches the other screens moving the same way and the duplicate wrapper layer can go.

The factory currently imports Function0 from app.functions and InstanceKeeper from app.instancekeeper. It takes StoreFactory from app.mvi.store and DefaultConstructorMarker, Intrinsics and Reflection from app.util2. DorleRaComponentImpl holds its inner store typed as MviContract<Intent2, DorleRaScreenState, Label>. The DorleRaComponent interface itself is being rebased from MviContract onto MVIKotlin's Store, as are the start screen, MitaTro and collage stores. So the field here has to become a Store with the same three type parameters. The imports have to point at kotlin.jvm.functions, kotlin.jvm.internal, com.arkivanov.essenty.instancekeeper and com.arkivanov.mvikotlin.core.store.

In this file I'm only retyping the field and swapping imports, not restructuring how the store is created. In sibling files the obscure helper calls become their named Kotlin equivalents. Examples are Reflection.b(...).b() turning into getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.h into checkNotNullParameter. The body of this factory probably has the same short calls, and they need a look so they compile against the real classes. The app.rx Observer and Subscription imports stay as they are. A test should confirm that the component still builds its store under the DorleRaComponent class name with the given initial state. It should also confirm that intents, state subscriptions and labels pass through unchanged.